The timetable tests all lean on a shared helper class called `Campus`. That helper only drives the timetable flows: logging in, opening the week grid, picking a week, reading cells and menus, and starting activities. The name makes readers think it covers the wider campus app. Each test class's doc comment also opens with an unexplained label, "F1:" through "F6:", that means nothing to someone reading the test. I want the helper named for what it actually does, every test updated to match, and the doc comments reduced to plain descriptions, with no change in test behaviour.

The tests in com.renvitro.app.core.timetable reach their Robolectric scaffolding through static methods on `Campus`. These methods are login, openTimetable, reopen, pickWeek, cellView, cell, menu, start, title, text, rows and answeredOnMain. Some files import a few of them statically, for example rows, text, cell and title. Others call them qualified, as in Campus.openTimetable(Campus.login("zhangwei", "123456")). The helpers open the timetable grid, tap its cells and menu items, and read activities and list rows. Login is the one step that goes through the campus side, and it exists only to get into the grid. So `Campus` says where the flow starts, not what the helper is for. I plan to rename the class to `Timetable` and leave its methods as they are.

I considered keeping `Campus` and only adding a class comment. That leaves every call site misleading, and the class name is what people see in the tests. Another option is splitting login out into its own campus-level helper. That goes further than needed: every test here calls login only to feed openTimetable, so moving it adds a second import for nothing. A pure rename keeps the method names and signatures, so no test body changes in meaning. One thing I need to check is that `Timetable` does not clash with anything the tests already import. The app classes sit under com.renvitro.app.core.timeTable, with a capital T, and the test class is `TimetableTest`, so the simple name `Timetable` should be free in this package. I still need to confirm that no other class called `Timetable` is imported in these files.

The change has to reach every user of the helper. That means the static imports in CourseDetailTest, AddCourseTest, TimetableTest and TermClassTest, plus every qualified call in those files and in WidgetTest. It also means the helper class itself, whose file has to be renamed along with the class declaration. There are probably other test files in the package that use it too, so I will search for "Campus." and "timetable.Campus" across the test tree rather than trust the list I remember. Any leftover reference is a compile error, so the compiler will catch what I miss.

At the same time I am removing the "F1:" to "F6:" prefixes from the class doc comments. In CourseDetailTest the comment mentions two labels, "F4 course detail from a grid cell; F5 the classmates of a course just added". That one becomes "Course detail from a grid cell; the classmates of a course just added." The others just drop their prefix: the week grid, the 添加课程 screen, 学期课程查询 and the home-screen widget. The remaining text already says what each class covers.

Edge cases are few because nothing about runtime changes. The test names, the seeded expectations such as "数据结构", "陈明 教学楼A101 1-18周  周11-2 3人参与课程" and "[芳芳, 陈老师, 阿伟]", and the Looping.idleUntil conditions all stay the same. The answeredOnMain keys "User_kebiao_student" and "Course_search" are string arguments and must stay exactly as they are. The inline comment on Timetable.menu(grid, 2), "课程同步", stays too.

I am not adding a new test, because this is a rename. The existing suite is the check: every test in the package should compile and pass with the same assertions. A leftover `Campus` reference, or an import pointing at the old class, would show up as a build failure right away.